On this screen, the fragment that gets updated or refreshed is sometimes not the one the user is looking at. When new state/type data arrives, or when the user picks a tab, the activity reaches into its own list of fragments. After the activity is recreated (on rotation or process restore), the pager shows restored fragments instead, so the update goes to a detached instance and the visible page stays stale. The visible page should always get the update.

Right now both the data-update path and onTabSelected index into the `fragments` list with the pager position and cast the result to QualityCheckOtherFragment. The comment there assumes the adapter always returns those same instances. That holds only until the activity is recreated. A fragment pager adapter probably looks up existing fragments in the FragmentManager by tag first, so after restoration the attached fragments are the restored ones, not the fresh objects placed in `fragments`. Calling update or onRefresh on the list entries then hits fragments that were never attached, and the visible page does not change. I'll confirm which adapter class the pager uses.

I'll ask the pager's adapter for the item at the position, using instantiateItem between startUpdate and finishUpdate. For an already-added fragment this returns the existing instance without creating a new one, and the bracketing calls keep the adapter's transaction handling consistent. Tracking the fragment tags myself, for example by rebuilding the tag format, would depend on internals, so I'd rather not. Both call sites share one helper. The existing null check in the update path stays. The tab path still has no null check, as before. I'll also simplify the comment above the @OnClick binding to say what it is bound to. A test should rotate or recreate the activity, then deliver new data and select a tab, and check that the visible fragment receives update and onRefresh.